The legacy response parsers, including the buy-top banner one, use a Gson under the package calvizo.com.google.gson, called through an unclear method b(Class, String). They should use the standard Gson library and its normal API so they build against the ordinary dependency and are readable, while the parse results and error codes stay the same.

Right now BuyTopBannerParser builds a Gson from the calvizo.com.google.gson package and calls gson.b(BuyTopBannerResponseDto.class, jsonStr), casting the result to BuyTopBannerResponseDto. Per the comment, a null result is handled like malformed JSON, with error code -3 and null, so a null DTO never comes back with code 0. The name b is unclear. It takes the class first and the string second, which is the reverse of Gson's fromJson(String, Class). I'll import com.google.gson.Gson and com.google.gson.JsonSyntaxException and call gson.fromJson(jsonStr, BuyTopBannerResponseDto.class). I need to be careful with the argument order, and the exception I catch must come from the same package as the Gson that throws it. Otherwise malformed input would slip past the -3 path. The cast is now redundant but harmless, so I'll keep it.

The same swap applies to every parser that uses the calvizo package. That includes the Kotlin RentInitialCostVisibleParser and the GsonBuilder().a() calls, which become create(). The build dependencies still need a look to confirm that standard Gson is on the classpath. A test should pin down three cases: valid JSON gives a populated DTO with code 0, malformed JSON gives -3 and null, and a literal "null" body also gives -3 and null.